In CaptureException, the trace calls pass bare numbers as the trace level: 2 for the "Capturing exception" info message, and 4 for the missing-ddLastException error and the stack-trace dumps. The meaning of these numbers is unclear, and they could quietly drift from the levels the tracing layer defines. The levels should be expressed through the named trace-level definitions the runtime already provides, so the intent is readable and stays consistent.

Right now CaptureException calls getTraceOutput().writeln with literal ints. It passes 2 for the message that records the captured exception's class name and message. It passes 4 for three things: the complaint that the session has no "ddLastException" variable, the stack trace written alongside that complaint, and the stack trace written at the end when showEx is set and the value equals "enabled" (case-insensitive). The nearby comment already calls that last one "error trace level", but nothing in the code ties 4 to that meaning. The tracing interface ITraceInfo in runtimecommon defines named levels, TRACE_LEVEL_INFO and TRACE_LEVEL_ERROR. So I import it and swap each literal for the matching constant: info for 2, error for 4.

PrepareAAI uses the same literal 2 for its "Preparing AAI" trace, so it needs the same treatment. Other varoperations classes probably do the same thing and are worth a look. Behaviour should not change, as long as the constants really equal 2 and 4, and I need to confirm that in ITraceInfo before I switch. No condition or message text changes. A test only needs to pin down that each message still goes out at the level it used before.